Several guard-app activities each build and tear down their own Volley request queue, in slightly different ways. Some build it from the activity, some from the application context, some null the field after stopping it and some don't. Every screen that talks to the API should get its request queue the same way, with one consistent lifecycle, so that screens behave predictably and queue handling stops being copied into each activity.

Right now CheckVehicleActivity keeps a private requestQueue field. It creates the queue lazily with Volley.newRequestQueue(CheckVehicleActivity.this) inside the society-visitor POST, and stops it in onDestroy without nulling it. GuardDoseList, RegistrationFormActivity, HelperDoseList, VisitorOutMain, AllStaffList, RenewActivity and the helper-flat list screen each carry near-identical copies of the same thing. Those copies disagree: some use getApplicationContext() and some use the activity, some clear the field after stop(), and HelperDoseList calls super.onDestroy() before stopping. All of these classes extend BaseActivity, so that is the natural single owner. Moving the lazy getter and the stop-on-destroy into BaseActivity gets rid of the drift. I'm not adding a process-wide singleton, because that would change when in-flight requests are cancelled.

In this file I drop the field, the onDestroy override and the Volley import, and call the inherited getRequestQueue() instead. BaseActivity's getRequestQueue() has to be visible to subclasses, probably protected. Once the local private copies are gone, nothing shadows it. Its onDestroy should stop the queue and null it, and it probably should create the queue from the application context. BaseActivity still needs a look for any existing onDestroy logic. A test should pin down that repeated calls return the same queue within one activity, and that the queue is stopped after destroy.